The welcome-screen test and the DVR-list test each carry the same long sequence that checks deleting a DVR row asks for confirmation. Cancel must keep it, and OK must delete it. Keeping two hand-maintained copies invites drift. The check should live in one shared place and both tests should run it, with identical behaviour.

Right now WellComeActivityTest and DvrListActivityTest each open the row menu at position 0 and pick item_delete. They check the are_you_sure_delete_dvr message, click txtCancel and expect two DVRs. Then they repeat the delete, click txtOK, and expect dvr_deleted_successfully, one DVR left named "Shop", and an adapter count of 1. The two blocks match line for line. Both depend on the same fixture, Garage and Shop rows, so a change to the dialog or messages would have to be made twice.

I'll move the sequence into TestSupport next to menu and message, taking the ListView and the DataBaseHelper. TestSupport has no app field, so I'll resolve the strings through list.getContext(). I'll call StartApp.alert() by its full name rather than relying on a static import there. The helper quietly assumes the two-row fixture, so its doc comment should say so. Each test then imports it and replaces its block with one call. The assertions stay exactly as they were, so what the tests pin down doesn't change.